Opening the chat screen, the assistants list, an article's detail page or the ask-a-question screen fails when their view models are built. The factory callback gets an argument of a different type than it expects and fails on a cast before the view model exists. These four screens should open normally with the argument their factory actually receives.

ActionRouter is one callback class that switches on kind. For cases 10, 12, 20 and 22 it casts obj to the route type (AgentChatRequest, AssistantsListRoute, ArticleRef, AskParams). It also casts arg to ViewContext and calls getClass() on it, which only forces a non-null check. It then constructs ChatViewModel, SubscriptionViewModel2, ArticleDetailViewModel or AskViewModel. None of these constructors uses arg. So the cast exists only to check the argument, and when the caller supplies a ConfigScope-style scope instead of a ViewContext it throws ClassCastException and the screen never opens.

I'm keeping the null check and only pointing the cast at ConfigScope, the type the view-model factory probably passes. I'm not dropping the check, because the other branches follow the same pattern. I still need to look at the other cases that build view models and confirm which type each one receives, so I don't leave a similar mismatch behind. The file also needs the kotlinx.coroutines.sync.Mutex import, which some other code in it probably relies on; that should be confirmed. A test should invoke the router for each of these four kinds with a ConfigScope argument and a matching route, and assert the right view model comes back with its fields taken from the route, such as category, articleId and prompt.